Lambda classes across the UI packages return the unit value written out in full as kotlin.Unit.INSTANCE, while the rest of the code uses imported short names. This is noisy and inconsistent. Each file should import the type and refer to it by its simple name, with no change in behaviour.

CardRestart's j method ignores the changed argument apart from reading its int value. It calls LoginComponentsKt.DividerLine again with the captured modifier, vertical, content and flags, with the composer cast to J.o_2, and with J.q_2.S(changedBits | 1). It then returns kotlin.Unit.INSTANCE, written out in full. The same fully qualified return appears in many sibling lambda classes, such as GuardedClick, CallbackForwarder, EmptyAction and ViewModelLambda. This is only a readability and consistency matter, not a bug.

The fix in each file is an import of kotlin.Unit and a return of Unit.INSTANCE. Before adding the import I check that no file already has a class or import named Unit, because that would make the simple name ambiguous or refer to something else. CardRestart has no such clash. Where a file already has imports, the new one goes with them. The returned object is the same, so no new test is needed. The existing tests should still pass, and the build must compile every touched file.